The lighten dialog's gift icons load through image-loader calls that no longer match the loader's current API. The left button ends its chain with an extra `.build()` step. The right button starts from `pause(...)` rather than `with(...)`, which is a pause call and not a request start. Both gift icons should load the way other screens now load images, so the dialog works against the updated loader.

In LightenDialog, the left gift icon is loaded with `ZAImageLoader.getLoader().with(context).load(leftGift.outUrl).build().into(...)`. The right gift icon uses `getLoader().pause(btnRightTxt.context)` as the start of its chain, followed by the same `.build().into(...)` ending. Naming a pause call as the start of a load request is wrong on its face. The loader's request API probably now expects `with(...)` followed directly by `load(...).into(...)`, with no separate build step. PlayVideoView's cover image is being moved from `pause(context)` to `with(context)` in the same way and already goes through `centerCrop()` to `into` with no `.build()`, so I'll follow that pattern.

The fix is small: start both chains with `with(...)`, keeping `context` on the left and `btnRightTxt.context` on the right, and drop `.build()`. The null checks on `leftGift` and `rightGift`, the target view ids `btn_left_icon` and `btn_right_icon`, and the button text stay as they are. Other call sites that still use `pause(...)` or `.build()` probably need the same treatment, so I should search for them. A test or manual check should confirm that both icons appear when a gift config is present and that nothing loads when it is null.